Several classes, including GridMeasurePolicy, build their empty maps by reaching straight for kotlin.collections.EmptyMap.INSTANCE. That ties the code to an internal class of the Kotlin standard library that is not meant for direct use. Every empty map should come from the public standard-library API instead, with no change in behaviour.

Right now GridMeasurePolicy passes EmptyMap.INSTANCE as the alignment-lines argument to measureScope.layout, after computing layoutWidth from DpValue.getMaxWidth(constraints). EmptyMap is internal to the Kotlin stdlib, so referencing it from Java depends on an implementation detail that could move or stop being reachable. MapsKt.emptyMap() is the public entry point and probably returns that same shared empty instance. Layout width, height and placement stay exactly as they are. The same pattern shows up in EmptyPreferences.getAll, AnalyticsWrapper, the various measure lambdas, LinkedAccountTypeSelectViewModel and FlightMappersKt, so I'm changing all of them together.

Where a local variable was declared with the EmptyMap type, it has to become java.util.Map, and that needs an import. FlightMappersKt already imports MapsKt, so swapping its EmptyMap import leaves a duplicate MapsKt import that I should tidy up. A test should confirm that the map given to layout is empty and that the measured size is unchanged.